Several flight screens call Calendar methods with bare integer field numbers such as 5 and 6. Comments are needed just to say which field is meant. The date picker bounds in the flight status list should say plainly which calendar field they adjust, so readers and reviewers don't have to decode magic numbers.

In openDatePicker, the start bound is made by calling add(5, -7) on a fresh Calendar instance. The end bound is made by calling add(5, 183) on a second fresh instance. Both are then formatted as yyyy-MM-dd. A comment is the only thing that explains that field 5 is Calendar.DATE. I want to replace the literal 5 with Calendar.DATE. The value is the same, so the window stays seven days back and 183 days forward. The comment can then drop the field-number explanation and keep only the note that each bound uses its own instance, so the -7 does not shift the end date. Calendar is already used in this method, so no new import should be needed here.

The same cleanup belongs in the sibling flight screens. The DomesticListActivity back-date adjustment uses add(5, 1). The InterFlightListAdapter day-of-year difference uses get(6). ChangeSelectFlightActivity sets fields with set(1/2/5, …). FlightRecordQueryActivity builds its default end date with get(1/2/5). Files that only use GregorianCalendar or have no Calendar import need java.util.Calendar imported. This is a pure rename of constants, so behaviour doesn't change. A test could still pin the picker's start and end strings relative to today, including a month or year rollover.